The hint panel's toggle for the in-game menu button reaches into each of the seven mini-game screens through a field with a different, misleading name: preloader, menuView, background, effects, hud, sideMenu and cardPanel. Those names say nothing about what the object is, so the code is hard to follow and easy to break. Every screen should expose its menu under one consistent, descriptive name, so callers can hide or show the menu button the same way everywhere.

Today HintPanel switches on type 0 to 6, and each case calls setMenuButtonVisible(enabled) on a different field of a different screen's instance. For example, it uses preloader on the battle GameScreen, effects on LongJumpScreen and cardPanel on the scene GameScreen. All seven objects clearly play the same role: they own the menu button. Their names only hide that. I am renaming the field to gameMenu on every screen rather than adding a shared helper or an interface. A single name is the smallest step that makes each call site read correctly, and it keeps the switch unchanged in shape. Each case still calls the same method with the same argument, and only the field it goes through changes.

The rename has to be done in every screen class that declares one of these fields. It also has to be done at every other caller. That includes the leaveLevel switch, BattleStage, PlayerManager and RaceStage, which all hide the menu button when a round ends, and I will sweep those files with the same care. Alongside this I am giving other vague names clearer ones, such as actionPanel, countdownPanel and showRankPanel. A compile of the whole project is the main check. A useful behavioural test is that, for each type 0 to 6, enabling and disabling the hint toggles visibility on that screen's gameMenu button.